The disclaimer header at the top of the BFF friends list has a share button, a "share to Snapchat" button, a text link and a "Get F3 Plus" button, and none of them does anything on that screen. A user who wants to unlock a friend request cannot share their BFF link from here or reach the upgrade screen. These controls should work. Share opens the system share sheet with the user's BFF link, since a friend opening it unlocks a request. Snapchat shares there. The link and the upgrade button lead to the liked-me screen, just as tapping the disclaimer does.

Right now the friends screen attaches itself to the adapter only as a SelectionListener. It handles friend clicks, selection and onDisclaimerClicked, and onDisclaimerClicked already calls navigateToLikedMe. The adapter now exposes a separate disclaimerListener of type BffDisclaimerViewHolder.Listener. It forwards onShareClick, onShareToSnapchatClick, onDisclaimerLinkClick and onGetF3PlusClick to that listener through a null-safe call. As long as nobody sets it, those taps go nowhere, and that is the bug.

So the fragment should implement BffDisclaimerViewHolder.Listener and assign itself as disclaimerListener, in the same place it sets listener and hides the header. The link tap should simply reuse onDisclaimerClicked, so it can't drift from a tap on the disclaimer itself. The upgrade button goes to navigateToLikedMe directly. I'm keeping this separate from SelectionListener and not widening that interface. The adapter already models the header as its own listener type, and folding the two together would push these callbacks onto every other SelectionListener implementer.

For sharing, I start an activity with createShareIntent on shareFunctions.getBffShareUrl(shareFunctions.userId.get()). Snapchat goes through shareFunctions.shareBffToSnapchat(view, requireContext()). Two things still need a look. One is whether userId can be empty at that point. The other is how shareBffToSnapchat handles a null view, because view is nullable in a fragment. A test should check three things: each header control reaches the right handler, the share intent carries the current user's BFF URL, and the link and upgrade taps both land on the liked-me screen.